The overhead ledger code no longer builds against the current shared-store library. That library has renamed or reshaped several of the types and calls the ledger depends on: the file stamp and writer types, the logging entry point, the row write and delete calls, the transaction callback, and the JSON builder options. Opening a local store can also now fail without a result. Until this is fixed, overhead samples, nights and log-file records cannot be mirrored or read back. The ledger should compile again and behave exactly as before: same row keys, same table routing, same fallbacks.

The ledger keeps overhead records in a shared SyncStore. `storeFor` opens a local store named "config", and `tryKeepOverheadRows` writes payload rows inside a transaction. The import path reads rows per table, writes new payloads, deletes rows that no longer appear in the file, and records a file stamp so the next read can skip reparsing. Every one of these steps goes through the store API, and that API has moved. The stamp type is now `FileBackedCache.Stamp`, and the writer is `SyncStore.Transaction`. Logging is `LocalStore.log`. `openLocalStore` now returns a nullable store. Row writes are `put` and deletions are `delete(table, recordId)`. The deleted flag on a record is `deleted`, and the per-table read used in the fallback is `readOwnRecord`. `transact` now passes the writer as the lambda receiver instead of as a parameter.

I want the smallest edit that keeps the rest of the file readable. Aliasing the new types to their old names in the imports does that: `Stamp as FileStamp` and `Transaction as MirrorWriter`. Every private helper signature that takes a `FileStamp` or `MirrorWriter` can then stay as it is, and I don't have to rename those types throughout the file. For `transact`, I pass `this` where the writer was passed before. In the import block I bind `val w = this` at the top, so the long body that uses `w` stays untouched. That beats rewriting dozens of calls to use an implicit receiver.

The JSON setup calls `builder.c(true)` and `builder.d(true)`, and it is unclear which options those are meant to be. The setup sits next to lenient payload parsing of ledger lines, so the two flags must be `ignoreUnknownKeys` and `isLenient`, both set to true, as named properties. I should confirm this against how payloads with unknown fields behave today. Since both are set to true, swapping the two would change nothing.

The stamp comparison needs care. `matches` is gone, so I compare `size` and `mtimeNs` directly, and a missing stamp still returns null and forces a reparse. If the old `matches` also checked another field, a file could be wrongly treated as unchanged, so I still need to check what it compared. Deletion used to take the whole row and now takes only `row.recordId`. The surrounding logic is the same: only live rows that vanished are deleted, and `perTable` is read before the writes. The line parser reference also moves from `OverheadLedgerFile` to `OverheadLedger2`, along with its `LedgerLine.Record` type. The routing stays the same: samples, nights and log files go to their own tables, and everything else, including unparseable payloads, goes to overhead_record.

`storeFor` now returns `SyncStore?`, so every caller must handle a store that failed to open. Those callers live in other files and need a look, probably falling back to the plain file path the way the existing error handling already does. The comment on the read fallback still mentions listStamps, and I could update it.

Tests should pin down several things. A matching stamp returns the collected payloads with the recorded malformed count, and a stamp differing in either size or mtime returns null. Import writes each record kind to its expected table, keyed by the 32-hex SHA-256 prefix. Rows whose payloads vanish from the file are deleted, while rows written in the same transaction survive. JSON with unknown keys or lenient syntax still parses. When the store throws `InvalidStateException`, `tryKeepOverheadRows` returns false.